The `MediaItem` entity sits in `mvp.photoselector.entity`, inside the photo-selector feature's MVP package. Many unrelated screens use it: nearby cards, recent, profile editing, Instagram loading and data callbacks. It should live in the shared data layer so the model isn't tied to one feature's UI package.

Right now this file imports `MediaItem` from `com.renmeto.videochat.app.mvp.photoselector.entity`. It already pulls data models such as `OldUser` and `GetRecentInsMediaResponse` from `com.renmeto.videochat.app.data`. `MediaItem` is a plain data model that many unrelated features consume, so keeping it under the photo-selector's MVP package couples those features to that UI module. I'm moving the class to `com.renmeto.videochat.app.data.photoselector`. I'll keep the class name and its contents unchanged so only package references move.

The move is mechanical, but every importer has to switch at once or the build breaks. That covers adapters, activities, the drag-able photo grid, nearby and recent screens, and this selector activity. Besides imports, I still need to check for fully qualified references, reflection, and serialized or parceled class names, such as JSON or intent extras keyed by class name. After the move, a compile of the whole project should show no remaining references to the old package.